When a thread's participant is absent from the threads the resolver has loaded, asking the resolver for that person's full or short name gives null. The person can then vanish from thread titles and display names. The name should fall back to whatever the participant's own info carries.

Today getFullName takes a UserKey and looks it up in the participants map. When nothing is found it returns null. getShortName builds on that and also returns null for anyone the resolver has not seen. Callers such as ThreadParticipantCache.buildParticipants already hold a ParticipantInfo. That cache drops the lone other person when the name comes back null, so a missing map entry erases that participant even though the info in hand has a usable name. I'll have both methods take the ParticipantInfo itself. The map entry still wins when present, because the loaded threads probably have the fresher name, and the info's own name is the fallback.

I'm choosing this over a separate fallback at each call site because the rule then lives in one place. Null is still possible when the map misses and the info has no name. getShortName keeps its trim and whitespace split. Every caller passing a UserKey needs to be updated. Tests should cover three cases: a known key returns the map's name, an unknown key returns the info's name, and a null name yields null from both methods.